The field in GameCanvas that controls how many paints pass between meter refills is named `flashDelay`. That name suggests it has to do with flashing. It does not. It sets the refill rate of the meter, which is one of the main per-level difficulty knobs. Anyone reading setLevel, the paint loop or the rules tests is misled about what the value governs. Please give it a name that says what it does, and update the doc comment and the tests to match. Game behaviour must not change at all: every level keeps the same delay values.

Right now `GameCanvas` has a public int, `flashDelay`, which setLevel assigns for each level. Levels 0 through 9 take a hand-picked value between 7 and 10. The default branch starts it at 8. When `requiredPercent` would go above 95, the excess is added to the delay and the percent is capped at 95. The doc comment works through level 15 to show the delay becoming 13. In paint, once `tickCounter > flashDelay`, the meter gets one more fill if `meterFill < meterSlots`. So the field's only job is to set the pace of refilling. Nothing about it involves flashing. The name is just misleading, and the doc comment has to spell out its meaning to make up for that.

I'm renaming it to `refillDelay`. That matches how the doc comment already describes it ("the number of paints between meter refills") and the "refill the meter" comment in paint. I also considered leaving the name and adding more comments. I decided against it, because the field is public and tests read it directly, so a clear name helps every caller. A longer name like "paintsPerRefill" would be exact but clumsy, and "delay" fits the `tickCounter` comparison well enough. The rename is purely mechanical. Every value, every branch of the switch, the over-95 overflow logic and the strict greater-than test in paint stay exactly as they are. I'm changing only the identifier and the two places where the doc comment names it.

Because the field is public, I have to find every place that uses it. Inside this file that means the declaration, each case in setLevel, the default branch including the `+=` overflow line, and the paint condition. RulesTest also reads it in two spots. The meter test sets `tickCounter` to the delay minus one before a key press and a paint. The level table test asserts the delay for each level. Both need the new name. I should also search the rest of the project, probably the midlet and any other screens, for leftover `flashDelay` references. Those would cause compile errors, so the build will catch any I miss. This is a J2ME-style Canvas and nothing is serialized by field name, so there's no persistence risk to worry about.

There are no real edge cases, since no behaviour changes. The one thing to watch is the `+=` in the default branch. It needs renaming on both sides, and it must not turn into a plain assignment, or the level 15 figure of 13 in the doc comment would stop being true.

The existing tests already cover what matters. The level table test pins the delay value for each level, so it confirms the rename kept every number. The meter test confirms that with `tickCounter` just under the delay, a paint does not refill the meter early. Once the tests use the new name and still pass, that is enough evidence the rename preserves behaviour. I don't see a need for a new test.